Screens that listen for local broadcasts, such as the add-payment screen, never stop listening once they close. Each time one of these screens is opened and closed, its old listener stays registered. That listener holds on to the finished screen and still reacts to later broadcasts. Each screen should stop listening when it is destroyed, so that closed screens are released and stop acting on replies.

In AddpaymentActivity the receiver for "com.dornenor.ebulksms.ADD_PAYMENT" is an anonymous BroadcastReceiver that is passed straight to LocalBroadcastManager.registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. LocalBroadcastManager is a process-wide singleton, and it holds the receiver, which holds the activity. Every destroyed instance therefore leaks. Its onReceive still runs on later ADD_PAYMENT broadcasts, against views that are gone. The same pattern shows up in ContactgroupsActivity, LoginActivity, NotificationsActivity, BulknumbersActivity, PayonlineActivity, SynccontactsActivity and SendsmsActivity, so I'll fix them all the same way.

The smallest fix is to keep the anonymous class but assign it to a private receiver field inside the register call, then unregister it in onDestroy. I'm pairing the unregister with onDestroy rather than onPause/onStop because registration happens during creation. Moving it would mean missing replies from SmsService while a screen is backgrounded. Registration in onCreate should always run before onDestroy, so the field shouldn't be null there. A test should open and finish the screen, send ADD_PAYMENT, and confirm that the old instance no longer reacts.